In TextColorAnimations, the API-level checks that choose between ObjectAnimator.ofArgb and the fallback int animation compare against a bare literal, 21. That number hides its meaning and makes the version gate easy to misread or get wrong later. Readers and lint should see at a glance that the check means Lollipop. Behavior must not change.

Right now the fade-out and fade-in animators each pass the literal 21 to VersionUtils.isAtLeast. When that holds, they use ObjectAnimator.ofArgb. Otherwise they fall back to ObjectAnimator.ofInt, with a per-channel evaluator for the fade-out. The number is correct, since ofArgb arrived in API 21, but nothing in the call says so. Only the trailing comment on the else branch hints at it. I'll swap both literals for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. That constant equals 21, so the branches behave exactly as before. Android tooling also recognizes the constant more readily than a raw int. I'd rather not add a local constant or an extra helper. The platform already names this level, and the two call sites are the only places it appears here.

Nothing else needs to change, assuming VersionUtils.isAtLeast takes an int, which the current calls suggest. No test has to change. If one exists, it only needs to confirm that the ofArgb path is still picked on API 21 and above and the ofInt path below that.